The personal info screen no longer builds against the shared UI components. The confirmation dialog now takes different parameter names than the screen passes. The personal info balloon also hands its closure to the balloon's content slot in a form that slot no longer accepts. The screen needs to compile again and keep working as before. The "not so fast" discard dialog and the confirmation dialog must show the same texts and run the same actions on each button. The balloon must render the same content.

In Dialogs, NoSoFastDialog is called twice with the names quoteText, modalText, mainCtaText, secondaryCtaText, mainCta and secondaryCta. The dialog's signature now uses title, text, confirmText, dismissText, confirmAction and dismissAction, so both calls fail to compile. The other call sites being migrated, such as ParlayCreatedBottomSheet and asyncPainter, follow the same pattern: the shared components' signatures changed and the callers have to follow. The fix is to rename the arguments. The mapping is one to one: quote becomes title, modal text becomes text, the main CTA becomes confirm and the secondary CTA becomes dismiss. The subtle part is the confirmation dialog. Its "confirm" string sits in the dismiss slot and actually saves, while "edit information" sits in the confirm slot and only closes the dialog. I am keeping that placement so the buttons look and behave exactly as they do now, even though the names read backwards. Which button goes in which visual position is probably decided inside the dialog, so that still needs a check.

In PersonalInfoBalloon, PersonalInfoPersonalInfoBalloonClosure(modifier) returns a value that was passed straight to content. The slot now apparently wants a lambda with a receiver, so I wrap it and invoke the closure with this instead of changing the closure itself. A test should check that the discard dialog's confirm action calls popBack, and that the confirmation dialog's dismiss action calls saveUserInfo.